When one batch of beacons fails to send, for example because one beacon in it cannot be written, the collector stops sending anything afterwards. Every metric recorded after that is silently lost until the app restarts. A single bad beacon or a failed send should only lose that batch. Later beacons should keep going out on the normal schedule.

In MPBeaconCollector's periodic task, the current beacons are swapped into currBeacons, a fresh _beacons list is created, and new MPBatchTransport().sendBatch(currBeacons) is called. The next batch is scheduled after that call. If sendBatch throws, for instance because a beacon's serialize into a ClientBeaconRecord.Builder fails, the exception escapes before the reschedule. The loop then dies and no later batch is sent. I plan to wrap only the sendBatch call in a try/catch on Exception and log it with MPLog.debug under LOG_TAG. Scheduling then runs either way. Catching at this point is better than hardening each beacon's serialize method. It covers any failure in the transport, and the failed batch was already detached from _beacons, so dropping it cannot loop on the same bad beacon. I'm catching Exception and not Throwable, so real errors still surface.

The test lives in MPulseBeaconsTest, after the enable/disable checks. It adds an anonymous MPBeacon whose serialize counts down a latch and throws IllegalStateException, and it waits for the latch to confirm the send was attempted. It then records the current batch count from app.getBatches(), sends a "Logins" metric, polls for up to 50 × 100 ms, and asserts exactly one more batch arrived. That proves the loop survived the failure. The test needs new imports for MPBeacon, ClientBeaconBatch, MPBeaconCollector, CountDownLatch and TimeUnit.